The scenes loading page no longer lines up with its base page now that `Callback2` carries a type parameter. `ScenesFragment` still extends the older scenes base fragment, and its scene, content and play-once hooks take untyped `Callback2<*>` callbacks. So the page does not match the loading-page contract in the ads loading package, and it cannot hand those callbacks on as boolean results. The page should extend that loading page and take boolean callbacks in these three hooks. Its visible behaviour should not change.

Today `ScenesFragment` extends `app.core.scenes.feature.ScenesBaseFragment`. It overrides `showScene`, `showContent` and `playOnce` with a star-projected `Callback2<*>`, then passes that callback straight to `ScenesViewModel`'s `playAnimation`, `loadAnimation` and `playLoopAnimation`. `Callback2` is generic elsewhere now. For example, `StateForwardingConsumer` takes a `Callback2<Boolean>` downstream and calls `accept(true)`. With that, a `Callback2<*>` cannot take a value at all. The view model methods probably expect `Callback2<Boolean>`, so these overrides no longer fit.

I will point the superclass at `app.scenes.ads.loading.LoadingFragment`, imported under the alias `ScenesBaseFragment`. That way the class header and the rest of the file stay as they are. Renaming the superclass in the declaration would work too, but it spreads the edit for no gain. I also need to check that `LoadingFragment` declares these three hooks, plus whatever else this fragment overrides, with matching `Callback2<Boolean>` signatures. If it widened or narrowed them, `override` would fail. The `ProgressCallback<Int, Int, Boolean>` passed to `runTask` stays as it is.

The other callers also need a look. `LifecycleObserverTask` uses `Callback2<Any?>`, and `ScenesViewModel` now exposes `scene` and `sceneLiveData` to other pages. Anything that drives this fragment through the old base type must move to the loading page type. A test should pin down three things. The fragment compiles as a `LoadingFragment`. Each hook forwards its boolean callback to the matching view model animation call. `showContent` still hides `tvStatus` and shows `layoutTask` when `sceneInfo.sceneMeta` is non-null.